The settings screen has three faults. If it opens while the Wi‑Fi SD card is disconnected, the card's settings group is hidden and never comes back once the card connects. The security (password) dialog's confirm button is enabled before anything valid is typed. And if auto‑download is tapped before the download location, granting storage permission acts on auto‑download instead of opening the folder picker. The card group should reappear on connect, confirm should wait for valid input, and the location entry should open the picker after the grant.

The Wi‑Fi SD group is shown and hidden by removing the preference from the screen and adding the same instance back. SettingsFragment looks that instance up with findPreference each time. After a removal, findPreference returns null, so a later show has nothing to add. That explains why a screen opened disconnected never recovers on connect. The fix is to keep the first instance in a field and look it up only while the field is null. I pin this in the test by opening disconnected, checking the group is absent, calling onConnect, and checking it is present again.

For the download location, the fragment relies on mPermission_action still holding its default startActivity value when onPermissionGranted runs. Tapping auto‑download first probably changes it to the setAutoDownload action, so the grant runs the wrong action. The location click should set mPermission_action to startActivity itself before it asks for permission, and the existing comment needs correcting. My test taps auto‑download and then the location. It takes the permissions last requested, grants them on the shadow application, and delivers onRequestPermissionsResult with request code 2. It then asserts that the next started activity is FileActionLocateActivity and that auto‑download is still unchecked.

SecurityDialog needs its positive button disabled when the dialog is created, since nothing has passed validate() yet. Typing matching text should still enable it, so the existing security test fills both fields and clicks confirm. I add one assertion before typing that confirm is disabled.